Filtering the guarantee history by last-change date leaves out records changed during the chosen "to" day itself. Only entries stamped exactly at midnight of that day show up. The end date should be inclusive for the whole day, so that users searching up to a date see all changes made on that date.

In GarantienHistoDAO, both date criteria are formatted with Formatter.dateToString as "dd.MM.yyyy" and compared via TO_DATE against LH.DLETZTEAENDERUNG. Formatting drops the time of day, so each bound becomes midnight. That works for the lower bound. For kriteriumDatumBis, though, "<= TO_DATE(datum)" cuts off everything after 00:00 on the end day. The column probably carries a time component, since it records the last change, so nearly the whole end day is lost.

I'll make the upper bound "< TO_DATE(datum, 'DD.MM.YYYY') + 1". In Oracle, adding one to a DATE moves it a day forward, so this keeps the full end day and excludes the next midnight. I'm not wrapping the column in TRUNC, because leaving the column bare probably keeps any index on it usable. The comment in the von branch also needs updating to describe both bounds correctly. A test should check that a record changed late on the end day is included, and that a record at midnight of the following day is excluded.